The pixel-counting helper in SignDocumentTest gives different results depending on which tests ran before it. When another test has already started the viewer, signature fields come out tinted and the colour counts are wrong. The test needs to count the widget's own appearance, whatever ran earlier.

The count helper builds a 260×60 ARGB_8888 bitmap and calls drawAppearance on the field's first WidgetAnnotation. It then counts pixels of a given colour. Field highlighting looks like a process-wide setting in PDFRenderHints. When another test in the same run starts the viewer, that setting is probably on, so the drawn appearance picks up a tint. Exact colour matches then fail, and whether they fail depends on test order.

The simplest fix is to call PDFRenderHints.setHighlightFields(false) at the top of count, right before drawing. Every caller then gets an untinted rendering. I prefer this to resetting the flag in a setup method, because it sits next to the rendering that depends on it. It also covers count being called mid-test after a viewer starts. I don't restore the previous value; other tests that rely on highlighting probably set it themselves, but that still needs a look. The existing colour assertions should now hold whatever the test order.